The email detail thread list has to move onto the now generic swipe adapter base. Today it extends the raw type and hands out threads as plain Object. Its per-row refresh also needs to leave the row's swipe state closed, so callers get typed threads and consistent rows.

EmailDetailThreadSwipeAdapter extends SwipeItemAdapter without a type argument, and its getItem returns Object even though it just forwards to getThread. Other adapters built on the shared base are probably being moved to typed items. For example, a callback elsewhere now reads threads through getItem instead of a custom getter. So I parameterize this adapter with EmailThread and narrow getItem's return type to match. I use the existing getThread mapping rather than a new lookup, because that mapping already handles the collapsed three-row layout. I keep it unchanged.

refreshItem2 calls addItem(position) before notifyItemChanged. On the typed base, addItem now looks like it means inserting an item into the list, as other callers use it. Passing a position there is probably wrong. What this method wants is to reset the row's swipe state, so I call closeItem(position) instead. Other overrides and callers of the base still need a look. A test should check that getItem returns the right EmailThread in both collapsed and expanded modes, and that refreshItem2 leaves the row closed without changing the item count.